The shelf item row reads the book model through accessors the model no longer exposes under those names and meanings, so the row either fails to build or shows the wrong state. The checked mark, issue number, pending and downloaded indicators, read progress and its text, download percentage and the new-edition marker need to come from the right properties of the shelf book item. The three secondary click targets must also reach the delegate's long-click, bookmark-click and bookmark-bind actions. The cover badge, my-shelf and radio item rows are being moved to the same model vocabulary, and this row has to match them.

Right now the shelf item binding's executeBindings pulls everything off MyShelfBookItem through getEnabled, getCount, getDownloaded, getRating, getLabel, getProgress, getFavorite and getVisible. Each observable is registered in a fixed slot: 0 for the enabled state, 1 for downloaded, 4 for favorite, 5 for visible, 6 for rating, 8 for the label and 10 for progress. Plain getters such as the title and author are read again only under the 0x6000 mask. The click dispatcher sends three of its cases to onMenuClick, onCoverClick and onEditClick on the ChapterActionsDelegate.

The problem is that these names do not describe what the model now offers. The model's vocabulary is checked state, issue number, pending, read progress, read progress text, download percent, downloaded and new-edition visibility. The sibling bindings in the cover badge, my-shelf and radio rows are being moved to the same terms. The trap is getDownloaded. It still exists, but it now means what this binding calls "favorite". So I can't simply keep the old call. The old "downloaded" slot has to read getPending, and the favorite branch has to read getDownloaded. If I rename mechanically, the two will get swapped.

I'm keeping the change to re-pointing each read at the right accessor. I'm not renaming the local variables enabled, isDownloaded, rating, label, progress and isFavorite, and I'm not touching the dirty-flag masks. The row's layout logic, with its thresholds on the rating value, its visibility derivations and its notVisible inversion, stays as it is. Only the source of each value changes. Renaming the locals to match would be tidier, but it would spread the change across the whole generated body and make review harder. The flag masks and registration slot numbers have to stay exactly the same, because the field-change handlers elsewhere in the class probably key on those slot indices. The types line up: checked state and pending are ObservableBoolean, read progress is ObservableDouble, its text is ObservableValue<String>, download percent is ObservableInt, and issue number fills the int count.

There's one place that's easy to miss. Slot 1 is read twice, once under 0x6002L and again in the 0x20000000L branch, which refreshes downloaded when it is still unset. Both reads have to use getPending. Otherwise the registration in slot 1 flips between two different observables depending on which branch ran last. The new-edition read under 0x400000L only happens on the favorite path, as the existing comment says, and that dependency doesn't change.

For the clicks, the three delegate calls become onItemLongClick, onBookmarkClick and onBookmarkBind. I'll keep the null check on the view model and the early return. I still need to confirm that the case indices match the views the layout assigns them to. If they don't, a correctly renamed method would still fire from the wrong view. I'll also check that ChapterActionsDelegate declares these methods with a MyShelfBookItem parameter, and that MyShelfBookItem has every accessor used here, including isBadgeVisible, getPublisher, getTitle and getAuthor.

A test should bind a MyShelfBookItem whose properties all hold distinct values and check each view against its source. In particular, the pending indicator should follow the pending observable and the favorite or downloaded indicator should follow getDownloaded, not the other way round. Toggling each observable, including pending through both slot-1 paths, should trigger a rebind. Clicking each of the three targets should call exactly the matching delegate method with the bound item, and a null view model should call nothing.